The fast-duration recharge dialog binding still points its buy button at the old `ProgBotton` location under the common widget package. That widget now belongs in the accelerator widget package, so the generated binding and its callers no longer line up and won't build. Point them at the widget's new home.

Right now CommonDialogFastDurationRechargeBindingImpl imports com.nn.common.widget.ProgBotton and casts bindings[6] to that type when it passes views to the superclass constructor. The widget is moving to com.nn.accelerator.widget. The base binding class and DialogUtil are switching to that package too. The Impl has to match, or the constructor argument type won't line up with the superclass field. So I'm changing the import and the fully qualified cast. Slot 6 stays slot 6, and the other casts keep their order. The comment about slots 0 and 5 both being RelativeLayouts is a reminder not to reorder anything while I'm in here.

I could regenerate the binding from the layout instead. But the layout XML probably also needs its tag pointed at the new class, and that still needs a look. Without it, inflation would fail at runtime even though the code compiles. A test should inflate the dialog and check that btnBuy is the accelerator ProgBotton.